The MainActivity test class has a test that uploads a small file through the activity's OSS file service and then reads it back from the URL it returns. That round trip relies on uploaded files being served back somewhere, which is outside the app and outside what these unit tests should check. Drop that test so the MainActivity suite covers only the app's own behaviour.

Right now `ossUploadIsServedBack` launches MainActivity and writes five bytes to `head.png` in the cache dir. It collects messages through a main-looper `Handler` and calls `main.ossFileService(handler).asyncPutImage("android_egg_1", path)`. After `TestSupport.settle()` it takes the last message, expects `what == 3`, opens `obj` as a `URL` and compares the bytes. The test only passes if the uploaded object can actually be fetched back, so it checks the upload backend and whatever stands in for it, not the activity. I'm removing it outright rather than rewriting it against a stub. A stubbed version would only check that the stub returns what it was given. This matches the wider cleanup of test-driven accommodations, such as the extras fallback in WXEntryActivity.

Once the test is gone, the imports only it used can go: `Handler`, `Message`, `RuntimeEnvironment`, `InputStream` and `URL`. I'm keeping `Looper`, `Files`, `ArrayList` and the other imports that stay in the file. I still need to check whether the remaining tests use `Looper`, `Files`, `List`, `ArrayList` and the `assertArrayEquals` static import, and drop any that are left unused. I also need to look at whether `ossFileService(Handler)` on MainActivity has any caller apart from this test. If it exists only for the test, it can probably be narrowed or removed. The remaining tests should still pass unchanged. Nothing new needs to be pinned down.